The study detail presenter does not speak the MVP framework's public API. Its imports, fields and constructor use short, unclear names such as `c`, `com.jess.arms.c.c` and `com.jess.arms.d.g`, and each request chain calls `g.a(mRootView)`. This makes the class hard to read. It also probably fails to resolve against the framework as published.

The presenter should refer to the framework's own types: `ImageLoader`, `AppManager` and `RxLifecycleUtils`. Behaviour must stay the same, including that requests stop when the view goes away. Sibling presenters and fragments need the same treatment.

StudyDetailPresenter extends BasePresenter and keeps four collaborators: an RxErrorHandler, the Application, an image loader typed `c`, and an app manager typed `com.jess.arms.c.c`. Three request chains hide the progress indicator and switch to the main thread. Each then composes with `g.a(mRootView)` before subscribing an ErrorHandleSubscriber for StudyDetailData, ResponseData or VideoData. From where it sits, that compose call is clearly meant to bind the subscription to the view's lifecycle, but the name says nothing. The types `c` and `com.jess.arms.c.c` are just as opaque.

The root problem is that these names do not match the framework's documented classes. The fix is to point each one at its real class. The import becomes `com.jess.arms.http.imageloader.ImageLoader`, and the field and constructor use `com.jess.arms.integration.AppManager`. Each compose uses `RxLifecycleUtils.bindToLifecycle(mRootView)`.

I prefer this to a local alias or wrapper that keeps the short names. A wrapper would only hide the mismatch and would need upkeep. Using the framework's names directly is what the other presenters need too. ClassesTreeContentsFragmentPresenter, StudyPresenter and HomePresenter get the same import, field and constructor changes. ClassesFragment gets the matching changes for Preconditions, ArmsUtils, Timber and the refresh listener.

The constructor signature changes type, so whatever builds this presenter, probably a DI module, still needs a look to confirm it supplies an ImageLoader and an AppManager. Also, `g.a` must really be the lifecycle binder. If it were something else, swapping in bindToLifecycle would change behaviour. The surrounding code and the parallel presenters support that reading, but I will confirm it against the framework. The hideLoading calls and the observeOn ordering stay exactly as they are.

For verification, the first check is that the module compiles against the framework with no leftover single-letter imports. A test should pin down that each of the three requests is disposed when the view is destroyed. It should also check that hideLoading still runs on both success and error.